The application class and the code around it call the support SDK and its helpers through one- and two-letter names, such as a class named `c` with a nested `a_2` and a helper `b_2`. Nobody can tell from the call site what is being initialised or which process check runs. The event posted when the app-lock ad is clicked also has a generic name that reads as if it covered every ad click. These should all get descriptive names, with startup, ad loading and app-lock behaviour left exactly as they are.

At startup, `initSdks` asks `b_2.isMainProcess(getApplicationContext())`. Only in the main process does it call `c.init` with an anonymous `c.a_2`, whose `onServerParamRequested(boolean pullSucceed)` re-reads the ad configuration when the pull succeeded. Further down, the ad loader's callbacks treat the "APP_LK" placement specially. On load it stamps `AppLockView.setAdLoadTime()`, and on click it posts an `AdClickEvent` to the default EventBus. None of these names say what they are. That matters here because this file is where the SDK gets wired up, so a reader has to open each class to follow the flow.

I want to rename the types themselves and not add wrapper classes with nicer names over the old ones. A facade would leave the cryptic names in place and add a layer that every caller could bypass. A straight rename keeps the call graph identical. The new names are a bootstrap class with a `ChannelListener` callback interface, a `util.AppUtils` for the process check, and `ApplockAdClickEvent`. The last one says the event belongs to app lock, which is the only placement that posts it.

The rename cannot stop at this file. The activation-statistics helper is also called from `MainService.onStartCommand`, from `onResume` in both base activities, from `BatterySaveNotifier`, and from the splash activity, so all of those must switch over. The splash activity also assigns the shared preloaded interstitial into a static field here. That field's vague name, `sharedAdA`, should probably become something clearer at the same time, and every reader and writer of it must follow.

The risky edge is EventBus. It delivers by class, so any subscriber method that takes the old click event type has to be moved to the new type. Otherwise app-lock clicks stop reaching it without any error. Deleting the old class rather than keeping it makes the compiler catch any missed subscriber. A test should pin down three things. A click on the "APP_LK" placement still delivers exactly one event to the app-lock subscriber, and other placements deliver none. The SDK still initialises only in the main process. The config re-read still happens only when `pullSucceed` is true.